The single-chat tech switch controller still marks its tech-type parameter and local with the older tech-type annotation, while related code now uses a different one. Both places should carry the annotation now used for tech types, so lint checks stay consistent across the codebase.

In SingleChatTechSwitchController, onUserPreferenceChanged takes its newTech int under @Tech.TechType, and selectTechSettings copies tech.type into a local techType under the same annotation. Other code now annotates tech-type ints with @Tech.TypeFlag; ChatViewCallbacks2.isChatTypeSupported is one example. If TechType is being retired or renamed, these two uses would fail to compile or fall out of step with the rest. I'm switching both to @Tech.TypeFlag. These are IntDef-style annotations, so runtime behaviour stays the same: the no-op preference handler still only logs, and selectTechSettings still resolves from getAllowedTechs. The controller overrides onUserPreferenceChanged, so its parameter annotation should match the parent TechController; I still need to confirm that declaration uses TypeFlag.

I also need to look for any other @Tech.TechType uses in the project, and check that the value tech.type holds is really a flag-style type. If TypeFlag values are bit flags and not plain enum ints, lint may start warning on comparisons against getAllowedTechs entries. For tests, there is no new behaviour to pin down. A build with lint, plus the existing selectTechSettings tests, should show nothing changed.